On the registration screen, the invitation code section is hidden whenever the install-attribution callback returns any channel data, even when that data has no invite code. Users then cannot type a referral code by hand. The section should hide only when an invite code was actually found and filled in.

Right now onGetInfoFinish hides llInvitationCode as soon as channelCode is non-null. That happens before the JSON is parsed. optString returns an empty string when "inviteCode" is missing, so a payload without one still hides the field. It also hides the field when parsing throws a JSONException. In both cases etInviteCode is left empty and the user has no way to enter a code.

I will move the visibility change to after the parse. The field is hidden only when inviteCode is non-empty, so auto-filling the code and hiding the manual input always happen together. On a parse failure the catch block now leaves the section visible. A null channelCode already skipped the hide, and that stays as it is.

Tests should check three cases. A JSON with an inviteCode fills etInviteCode and hides the section. A JSON without the key leaves the section visible. Malformed JSON leaves it visible.